When a document deep link is opened, the About screen is put in the main position with the journeys as its detail. The openTravelSafe click is also recorded twice. The document screen should open on top of the journeys list, as the other link types open their detail, and the click should be counted once.

In the BackStackType.DOCUMENT branch, mainFragment is AboutFragment.newInstance(true, model as String) and detailFragment is JourneyFragment.newInstance(false). The else branch, and probably the other link types, put JourneyFragment.newInstance(false) as the main fragment. So a document link leaves journeys on top of About, which is backwards. trackButtonClick(AnalyticsConstants.Name.openTravelSafe) is also called twice in this branch, so analytics counts each open twice.

The fix is to swap the two fragments and drop the second tracking call, with a short comment saying About opens over the journeys. I would rather swap them than change how the back stack is built later on, because the other branches already follow the main-plus-detail pattern. The model as String cast stays as it is. A test should check that a DOCUMENT link shows journeys as the main fragment with About as the detail, that back returns to journeys, and that openTravelSafe is tracked exactly once.